In the default-argument helper for updateSearchStoreList, the parameters are named i and obj, so a reader cannot tell what each does without tracing the body. Give them names that say what they are, and keep the helper's behavior exactly the same.

The static helper updateSearchStoreList$default in DefaultImpls takes the view, a list, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException about super calls with default arguments. If bit 0 of the int is set, it replaces the list with null. Then it calls storeSearchListView.updateSearchStoreList(list). The doc comment already describes this, but it refers to i and obj. Those names hide the roles: one is a bit mask that selects defaulted arguments, the other is a marker that must be null.

I will rename i to mask and obj to marker, and update the comment to match. Renaming parameters changes neither the signature types nor the order, so callers are unaffected. The bit test and the exception text stay as they are. This is purely a readability change, so no new test is needed. Any existing test should still pass: with bit 0 set, null is delegated, and a non-null marker throws.